The launch screen's navigator is still built on the old launch-dependencies helper. The launch package now provides an activity launcher, and the other screens have moved to the newer collaborators, so the launch screen should be wired to the launcher too. The module that builds it must stay consistent with the launch package, or launch wiring falls out of step with the rest of the app.

Right now createLaunchScreen in LaunchModule imports LaunchDependencies from the launch package and passes a fresh instance as the first argument to the ActivityNavigator constructor. The other arguments follow it: the terms store, registration interactor, login presenter, feature flags, preferences, event bus, the application, the app config repository, the landing policy and the in-app preferences. The surrounding work replaces this collaborator with ActivityLauncher, so the module has to construct that instead. I'll swap the import and the constructor argument and leave every other argument where it is. I'm not going to inject a shared launcher, because the method's comment says that each call builds a new one along with a new navigator, and I'll keep it that way. I'll update that comment so it names ActivityLauncher.

The comment also notes that the application sits eighth, between eventBus and appConfigRepository, and that the argument order has to track the ActivityNavigator constructor. I still need to check that the constructor's first parameter now takes ActivityLauncher and that the order hasn't changed. A test should build the launch screen through the module and confirm that the navigator is created with an ActivityLauncher and with the application in the expected position.